After a password change succeeds, the confirmation appears in the two-action confirm dialog, which implies a choice the user does not have. It should show as a plain informational message with the same title and text, and dismissing it should still clear the success state.

PasswordEditScreen renders the success state by calling AppDialogsKt.ConfirmDialog. It passes the tvProfileEditPasswordSuccessTitle and tvProfileEditPasswordSuccessMessage strings, the onSuccessDismiss callback, and a second Function0 that calls viewModel.dismissSuccess(). A confirm dialog is the wrong kind of dialog for a purely informational "your password was changed" notice. The fix is to switch the call to AppDialogsKt.MessageDialog and keep the same arguments. This is a cleaner change than restyling ConfirmDialog's buttons, and the surrounding work also moves components to their shared names, such as FilledButton to PrimaryButton elsewhere.

I still need to confirm that MessageDialog takes the same parameter order: title, message, a dismiss lambda, then another lambda. Otherwise viewModel.dismissSuccess() could end up wired to the wrong slot. A test should check that the success message appears with the expected title and text, and that closing it calls dismissSuccess so the dialog does not come back.